In the BLAST scheduler's job deletion, the local holding the result of the job-list lookup is called `id`, which reads like a job identifier rather than a list position. Other names in the NCBI code are also misspelled ("parseLinage", "balstDBName"). Renaming them to say what they mean makes the code easier to read and search, with no change in behaviour.

In `NcbiBlastScheduler.delete`, the code calls `jobs.indexOf(ncbiBlastJob)` under the `jobs` lock and stores the result in a local named `id`. If it is not -1, it marks the job `Deleted`, removes the entry from the list by that position, and then has `commands` delete the working directory if there is one. The value is a position in the list, not a job id, so `id` is misleading and easy to confuse with the job's real identifier. I'm renaming it `index` in both places it is used. The lookup, the -1 check and the call to `remove(int)` stay exactly as they are. The existing comment about lookup relying on equals still holds.

In the same cleanup, the taxonomy pull parser's `parseLinage` becomes `parseLineage`, along with its one caller, and `balstDBName` becomes `blastDBName` in `NcbiUtils.isProteinBlastSearch`, including its Javadoc. These are pure renames, so the existing tests should pass unchanged. Deleting an unknown job should still return false and leave its working directory in place.